When the player reports an error, EventDispatcher wraps it in a state type from the separate playerlayout package. That type is not what LayoutVodPlayer's state handling works with, so the page may never see the error. Player errors should reach the page's state listener like every other playback state.

In the error branch, EventDispatcher builds a MediaPlayerError from what, extra and message and calls layout.dispatch with a PlayerErrorState imported from playerlayout. The comment there says the layout's state handling should decide what to show. LayoutVodPlayer funnels every state through updatePlaybackState, which takes a PlayerState, so the wrapper has to be a state that layout understands. The fix is to use ErrorState from app.layout.filter, the same package as LayoutVodPlayer and MediaPlayerError, and give LayoutVodPlayer a dispatch(PlayerState) that simply forwards to updatePlaybackState. Translating the error inside EventDispatcher would bypass that single path, which is why I keep it.

I still need to confirm that ErrorState is a PlayerState that takes a MediaPlayerError, and check whether anything else still uses PlayerErrorState. A test should fire the error callback and assert that the page's state listener receives an ErrorState carrying the same what, extra and message.